When the debugger's RDS handler reports an error to the client, the answer carries the cause's stack trace after the message. The client should get only the message. The full trace should still be kept in the debugger's own log so that failures can be diagnosed.

Right now setError in RdsHttpResponseFormatter fills in a missing message from the cause, using getMessage or else toString. It then passes both the message and the cause to response.setError, and the javadoc says the cause's trace follows the message. That means server internals go back to the client. I want to keep the message fallback exactly as it is. Instead of handing the throwable to the response, I'll log it through CFDebuggerLogger.log when it isn't null, then call the single-argument response.setError(message). I'm keeping the cause parameter so callers don't have to change. I still need to confirm that RdsResponse has a setError(String) overload.

The edge cases are a null cause, which should log nothing and send only the message, and a cause whose getMessage is null, which should still produce its toString as the message. A test should check that the response bytes hold the message but no trace, and that the logger receives the throwable.